Music volume stops working after the game switches to a different MIDI track: new tracks ignore the volume setting because it is still applied to a player that has been closed. Also, asking to play a track with the same name as the last one, when no player exists, should create a player rather than fail. Every track should get correct volume.

Right now `MidiPlayer` rebuilds its player only when `currentResource` is null or differs from the requested resource. If `player` is null while `currentResource` still matches, probably after some other path has dropped it, the later `player.getState()` call runs on null. The volume problem is separate. `volumeControl` is looked up only while it is null, and nothing ever resets it. So it keeps pointing at the control of the first player that reached that point, even after that player is closed and replaced. The comment says this outright.

I will make the rebuild condition also fire when `player` is null. I will also clear `volumeControl` next to `player = null` when closing, so the existing null check fetches a fresh control from the new player. I could instead look the control up on every call, but tying its lifetime to the player keeps the current single lookup and stays simple. The comment needs updating to match. A test should play one resource, then another, change the volume, and check that the control belonging to the new player is the one being set. It should also check that replaying the same resource name with no player does not throw.